The gallery's page classes refer to packages and types that no longer match the project layout. The base activity is now BaseActivity, and the utilities, album store and event classes now live in consolidated packages. Because of this, VideoAlbumFragment and its sibling pages do not compile. The imports and the constructor signature need to point at the current locations so the album pages build again and keep their behaviour unchanged.

VideoAlbumFragment still imports BaseGalleryActivity and takes it as its constructor argument. It also pulls DensityUtil and ToastUtil from utils, AlbumManager from store, and all its event types from events. The sibling pages are moving to the shared locations: BaseActivity, util, data.AlbumManager, event.*, gallery.event.ColumnsChangeEvent and eventbus.Subscribe. If this fragment is left behind, it probably breaks compilation, or it ends up subscribing to event classes the bus never posts. Its Subscribe import already comes from eventbus and menu.MenuItem stays where it is, so I leave both alone. ColumnsChangeEvent is the one event that goes to gallery.event rather than event, because that is where AlbumsTabFragment and SelectableGridView import it from. I keep this fragment consistent with them instead of guessing.

This is a relocation only. Nothing in the body should change, and I keep the constructor order, initViews then initRecyclerView, as it is. The other callers still need a look: whatever constructs VideoAlbumFragment must pass a BaseActivity. BaseAlbumPage's constructor also presumably needs to accept BaseActivity, and I should check that. The test that matters is a clean build. After that, a quick check that column-count and data-change events still reach this fragment's subscriber methods through the shared EventBus.